Table styles band their columns wrongly. The column band width is taken from the row banding setting, so a table with different row and column band sizes stripes its columns incorrectly. Also, when styles are remapped, only the column band parts are updated, not the row band parts or the per-cell parts, which leaves them pointing at stale references. Both should be fixed so column banding and remapping come out correct.

In getBandStyle, the column index is divided by a step taken from bandRows, clamped to at least 1 and at most 3, and the quotient mod 2 picks a slot in columnStyles. So column striping follows the row setting. When the two differ, for example bandRows 1 and bandColumns 2, the columns alternate every column instead of every two. The fix is to read bandColumns and keep the same clamping and modulo logic. The example comment still describes the behaviour correctly once it names bandColumns instead of bandRows. I'm leaving the 1..3 clamp alone, so 0 still acts like 1 and 5 like 3.

The remapping method calls applyPart on the two border parts and on each part in columnStyles, but skips rowStyles and cellStyles. I'll add matching loops for those arrays. Any null handling is probably inside applyPart already, but that still needs a look. Tests should use unequal bandRows and bandColumns and check which slot each column index gets. They should also check that remapping reaches the row and cell parts.